The product chooser's fetch mixes up its two mode flags. When the opening balances' inventory row asks for goods with their opening stock, it gets the ordinary product list. A service choice gets only goods instead of only services. The list should follow the flags the way the choosers and the list's header set and read them.

Today `process()` switches to `listAllProducts` (the opening stock query) when `isSaving` is set, keeps only services when `isDeleting` is set, and keeps only goods when `isSaving` or `isProductLoaded` is set. According to the comments, the choosers and the list's header give the flags the opposite meaning. `isDeleting` marks the opening balances and `isSaving` marks a service choice. So the opening balances list comes from the wrong query and gets filtered to services. A service choice comes back as goods. The old comment even admits that setting both flags empties the list.

The fix is to swap the two flags in `process()` so it matches how they are already used. Renaming or reworking the flags would mean touching every setter, and I'd rather keep that out of this fix. Now `isDeleting` picks `listAllProducts` and, together with `isProductLoaded`, keeps only PRODUCT types. `isSaving` keeps only SERVICE types. The leading filter group and the empty entry stay as they are. The flow test that drives the opening stock case has to set `isDeleting` instead of `isSaving`. It should still expect the empty row plus Tea at 10.0, with Delivery gone.